Logging in the app goes through a homegrown Logger2 wrapper that is reached several ways (forest, INSTANCE, shared, static calls). The app should log through Timber everywhere, with the right priority level per message, so that logging is consistent and can be controlled from one place.

In MultiActionListener, the save-PDF result path logs the returned URI through Logger2.forest.log before it checks whether the URI is null and pulls the MessageDetailState from the view model. Across the codebase Logger2 is reached through forest, INSTANCE, shared and static methods, with log, info, warn and error. I want one logger. Timber is the obvious choice because it is the standard Android logging facade and lets trees decide the output. A thin facade over Timber would only keep the indirection that I am trying to remove.

Each call maps by intent. Plain log becomes Timber.d, info becomes i, warn becomes w, and error becomes e, keeping the throwable-first form where one is passed. Here I swap the import and turn the URI message into Timber.d with its text unchanged. The null check and the view-model logic stay as they are. A tree still has to be planted at startup, and that needs a look, because without one these messages disappear. I also need to check for any Logger2 uses that remain before deleting it. This is a logging-only change, so the main check is a compile with no Logger2 references left.